When a form's full-search setting is saved again without its id, the update path does not attach to the setting already stored for that form. File-index entries sent with that save then end up detached from the stored setting. Saving a form's setting twice should leave its file indexes under the one existing record.

In the save-or-update path, a form that already has a stored full-search row goes into the else branch. There the code calls updateFullSearchInfo with fullSearchEntity carrying only the id the caller sent, even though fullSearchInfoEntity, the row found for this form, is already at hand. A client that re-saves by objId alone sends no id. The update then probably targets nothing, and the file-index handling that follows under getFileIndexDTOList probably keys on the missing id rather than the stored one. The fix is to copy fullSearchInfoEntity's id onto both the entity and the DTO before updating. The DTO needs it too, because the later file-index code probably reads its id from there.

Trusting the caller's id when one is present seems the obvious choice, but the stored row for the form is the authority. Always using its id also keeps a stale or wrong id from pointing the update at another form's row. The test should save a form's setting once with no file indexes, then save it again by objId with a single fileIndexDTOList entry. It should then assert that exactly one non-deleted ebdf_fullsearch_fileindex row joins to that form's ebdf_fullsearch_info row.